In a post's poll, the vote option progress bars draw wrong once the poll sits anywhere other than the very top left of its parent. The filled and empty parts land shifted, or partly off the bar. So after voting, an option's bar does not show its share filling from its own left edge. The bar should fill from its own top left corner wherever it is placed, so the vote results read correctly.

In onDraw, VoteOptionProgressView builds every rectangle from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but the canvas passed to onDraw is already translated to the view's own origin. Any nonzero left or top offset is therefore applied twice. The bar draws shifted right and down, and a view offset from its parent can leave its own top left corner unpainted. The fix is to use the view's local frame: start at 0,0 and use getWidth() and getHeight(). That holds for the 0 and 1 single-rectangle cases as well as the split case. In the split case, the fill runs from 0 to progressWidth and the background from progressWidth to getWidth(). progressWidth already comes from getRight() minus getLeft(), which is the width, so it needs no change. Hardcoding an offset correction would only hide the mistake.

A test should render the bar itself into a bitmap after a vote and check a pixel near its own top left, say (1, 1). That pixel should be the progress colour, #FFD400 probably. This needs native graphics mode so the pixels are real.